Calling stopHandle can stop or remove the wrong connection, or none at all. The background job reads the presenter's current address at run time, and by then the address may have been changed or cleared. Stopping should always act on the address in effect at the moment of the call.

Right now stopHandle checks mAddress with TextUtils.isEmpty and then hands a Runnable to JobExecutor. Inside that Runnable it reads mAddress again, both to look up the handle in CCTVSDKConnectStatusManager and to remove the entry. The job runs later on another thread. If the presenter's address is reassigned or nulled in between, which probably happens when a new login starts right after a stop, the job stops the new device's handle or looks up a null key. The old handle then leaks, and the empty check guarded a value the job never actually uses.

I will copy mAddress into a final local before the check and use that local for the check, the get and the remove. This pins one value for the whole operation. I am not making the field volatile or synchronizing, because that would not stop a later reassignment. A test should change mAddress right after calling stopHandle and confirm the original address's handle is stopped and removed.